LiveEventBus event keys such as "refreshCollect", "refreshCart" and "wechatPay" are typed as raw string literals across many activities and fragments. A single typo silently breaks a post/observe pairing. Every key should come from one shared definition so posters and observers can't drift apart.

Right now MyCollectActivity observes LiveEventBus.get<Any>("refreshCollect") so it can drop the last opened item. GoodDetailActivity posts to that same literal after an unfavorite. The pairing works only because both sides spell the string identically. The same holds for "refreshCart", "refreshCartNum", "refreshOrderList", "refreshAfterSalesList" and "wechatPay", which are scattered across CarFragment, MainActivity, SubmitOrderActivity, WXPayEntryActivity and others. The compiler can't catch a mismatch.

I'll move the keys into ConstConfig in the net package and have every get() reference them. A constants object fits better than a typed event wrapper because the payloads stay Any and observer logic doesn't change. The values must equal the old literals exactly, or a call site I miss would stop hearing events. I still need to check the unseen files for remaining literals. A check should confirm that unfavoriting in the detail page still removes the row in MyCollectActivity.